When a captured picture cannot be written to disk, the picture callback still receives the destination path, as if a valid JPEG were there. This happens when bitmap creation runs out of memory, when writing throws an IOException, or when JPEG compression quietly fails. Callers then try to show or share a file that is missing or broken. The callback should be able to tell that saving failed, and it should never be handed a path to a file that was not properly written.

Today the background step of BaseTakePictureTask crops, rotates and mirrors the bitmap and then calls saveBitmapFileAsJPEG with destFile. An OutOfMemoryError is caught and logged, and an IOException only gets its stack trace printed. Neither catch touches mData, so mData goes back to the main-thread callback with its outPath still set. saveBitmapFileAsJPEG also ignores the boolean that Bitmap.compress returns. A failed compress still leads to a flush and close and counts as success, leaving a truncated or empty file behind. Its doc even says it returns true whenever no IOException is thrown, which covers up that case.

I want one failure signal that callers can already read: outPath set to null. In both catch blocks I clear mData.outPath. Inside saveBitmapFileAsJPEG I throw an IOException when compress returns false, so that case goes through the existing catch, and I don't add a separate return-value check at the call site, whose result is already ignored. The stream is still closed in the finally block. I also update the class and method docs to spell out the null-path contract. Callbacks that build on outPath probably need a look so they handle null and don't dereference it. A test should pin down three things: a failed compress makes saveBitmapFileAsJPEG throw, and the stream still gets closed; an unwritable destination gives a null outPath; a successful save keeps the path.